The ecu_message delete adapter and its sibling Room adapters and DAOs bind parameters through a statement type and methods with unclear names (f_2, H0). They should use the standard androidx SQLite statement API, so the code is readable and builds against the normal Room libraries. Delete behaviour must stay the same.

EcuMessageDeleteAdapter overrides bind with an f_2 statement and calls H0(1, entity.getId()). It fills one placeholder with the id, so a row is deleted by id alone. Nothing tells a reader what f_2 or H0 mean, and that blocks building against androidx.sqlite. From the long argument and the single id placeholder, H0 is probably a long bind. So I will take SupportSQLiteStatement as the parameter type and call bindLong at position 1. The id goes in as a number with no null branch, the same as before.

I will not add an adapter layer around f_2, because that would leave the unclear names in place. The same renaming has to reach the insert adapters (bindNull and bindString for the string fields), the EcuCommand adapters, and the DAO implementations (DBUtil.query, CursorUtil, release, executeUpdateDelete, RxRoom.createFlowable). A test should check that deleting a copy with stale field values still removes the row whose id matches and leaves the other rows alone.